The list adapters import NavigationHelper under the alias AdUtils. The name suggests advertising code when the class is really a navigation/layout helper, which misleads readers and makes searches for NavigationHelper miss these call sites. They should refer to the class by its real name.

ContactAdapter's getLayoutId calls AdUtils.getLayoutResId(context, TextHelper.decodeText("", "")), and AdUtils is just an import alias for app.gallery.NavigationHelper. LanguageAdapter uses the same alias in the same way. The alias adds nothing and points readers at ad-related code that isn't there. I could rename the class to match the alias, but NavigationHelper is the real type and other code probably uses it under that name. So I'm dropping the alias and importing NavigationHelper directly. The call stays the same: same method, same context, and the same decodeText("", "") argument.

This is a pure rename, so behavior doesn't change. getItemId and the adapter's generic types stay as they are. Both adapters need the edit, and any other files that alias NavigationHelper as AdUtils still need checking so nothing is left half-converted. A build is the real check here, because an unresolved AdUtils reference would fail to compile. An existing adapter test that asserts getLayoutId's return value should pass unchanged.